Loading a chat history page from the local database can fail or return incomplete results. Resolving each incoming message's sender name closes the shared database while the page's cursor is still being read. Incoming rows should show the other party's name, as the message page already does.

Right now the history loader walks a cursor and, for each row whose msgType is not 1, calls getPerson(context, fromSubJid).getDisplayName() to label the message. The old comment says that nested call reopens and then closes the shared database while our cursor is still live. It also argues the nesting is harmless because the monitor is re-entrant. But the lock is not the problem. The close is, because it can invalidate the cursor we are still iterating. Locking does nothing against that.

I could instead cache the name before the loop or restructure getPerson so it doesn't close the connection. Matching getMsgPage is simpler and more consistent: incoming rows just use otherName. That otherName probably has to be available here, passed in or looked up once before the query opens, so the surrounding method and its callers still need a look. A test should load a history page with several incoming rows and confirm every row comes back, labelled with otherName, and that outgoing rows still use myName.